The constructors of the generated mutation model classes, such as the Data and AddPersonalGoal types in AddPersonalGoalMutation, cast each parameter to the type it already has before storing it. These casts are noise, trigger redundant-cast warnings, and should go without changing behaviour.

Right now `Data` and `AddPersonalGoal` call `Utils.checkNotNull` on each reference parameter and then assign it with a cast to its declared type, for example `(String) typename` or `(PersonalGoalType) type`. Because the parameter and the field already share that static type, the cast does nothing at runtime and only produces warnings. `value` is a primitive double and is assigned directly, with no check and no cast. So the plain assignment for the reference fields keeps the same semantics, and the null checks stay where they are.

The same pattern probably exists in the other generated mutations, so I'm cleaning `AddMentalStatusMutation` at the same time. Its `answers` cast is to the generic `List<Answer>`, which is just as redundant. Its nullable `comment` is already stored without a cast or check. Since nothing observable changes, no new test is needed beyond the existing ones still compiling and passing. Null arguments should still fail at `checkNotNull` with the same messages.